The axis label formatter for the main chart is hard to read. Its constructor parameters have meaningless names like `i` and `mainchartsignal`, and its label lookup goes through needless temporaries. It should read clearly so later changes are easy to review, with labels left exactly as they are today.

`AxisLabelFormatter` stores an `action` code and a `MainChartSignal` screen. In `getFormattedValue` it truncates the float to an int index. For action 0 and the other case, it returns the matching entry from `screen.timeLabels` when the value is non-negative and the index is below the list size. The constructor's parameters are named `mainchartsignal` and `i`, which hides which one is the action. The method declares `i` and assigns it on the next line, and each branch copies the label into a throwaway `String` before returning it. I'm renaming the parameters to match the fields and assigning through `this`. I'm also folding the declaration and the temporaries. I'm keeping the separate switch cases and the breaks out of the switch, because merging them would be a behaviour-level decision.

The negative check must still come before the index test, since `(int) -0.5` is 0 and would otherwise return the first label. A test should pin that down: -0.5 must not yield `timeLabels.get(0)`. It should also cover an index at the list size, and a valid index returning its label for both actions.